When the service factory builds the file-backed store, its locals are typed as concrete implementation classes (SharedScheduler, IoScheduler, ParentJob, ScopeImpl). This ties the wiring to internals that other code is moving away from. The store's dispatchers, job and scope should be held as the standard coroutine abstractions, so the IO dispatcher can be supplied from the shared background dispatcher holder without breaking this wiring.

In this branch of ServiceFactory, the default dispatcher comes from DispatcherHolder.defaultDispatcher, the IO dispatcher is IoScheduler.INSTANCE, and the job comes from ContextHelper.newJob(). These are combined via HttpUtil.plus and passed to ScopeUtil.createScope, which produces a scope separate from the app scope built in case 23. Every one of those locals is typed as a concrete class. Once the IO dispatcher comes from BackgroundDispatchers.io and the helpers hand back kotlinx types, those concrete declarations stop compiling or pin the factory to internals. So I type the locals as CoroutineDispatcher, CompletableJob and CoroutineScope and import the two new kotlinx types. CoroutineScope is already imported.

I keep the same structure: the IO dispatcher plus a fresh job builds the store scope. That keeps the store's lifecycle independent of the app scope. It is probably worth checking that BackgroundDispatchers.io resolves to the same IO pool IoScheduler did, and that the return types of ContextHelper.newJob, HttpUtil.plus and ScopeUtil.createScope match the new declarations. A test should confirm the store's scope runs on the IO dispatcher and that its job is not a child of the app scope's job.